The discount-code tests cover making a code, refusing a code without a value, printing a slip and cancelling, but nothing checks that a code actually works at the checkout's "Rabattcode einlösen". Two outcomes should be pinned down. A cancelled code must be refused with the backend's message, leave the dialog open and leave table 1's total at 23,60. A fresh 10 % code must show as a discount line of -2,36, bring the total to 21,24, and go through a cash payment. The stored order must carry the code and the discount, and the code's single use must be spent. The redeem dialog's title also needs to be told apart from the checkout button that opens it.

Today the test class starts table 1 with an order, opens the discount code screen from the checkout's "Rabattcode" and works only with the codes list. It reads the backend's store through `codes()`, which parses `app.store()` and takes `discount_codes`, falling back to an empty array. Redeeming is never exercised, so a broken link between the checkout, the apply dialog and the backend would go unnoticed.

The dialog is `ApplyDiscountCodeDialogFragment`. It builds an `AlertDialog` with a bare `EditText` as its view and a positive button whose click is handled separately, so the dialog can stay open on failure. Its title is `R.string.apply_discount_code`. That is probably the same string as the checkout's "Rabattcode einlösen" button, so looking the dialog up by its title text would also find the button. I am giving the dialog its own `apply_discount_code_title` string. Then "the dialog is showing" can be asserted apart from the button, and the button can still be tapped by its label. The string resource needs adding, and I should check whether anything else uses the old title.

For the cancelled code I extend the existing test rather than starting a new app. After the cancel, I go back to the `CheckoutFragment` and type the same code into the dialog. I reset `ShadowToast` just before tapping OK so a stale toast cannot satisfy the wait. The checks are that the latest toast is exactly the backend's "The discount code has been cancelled", that the dialog title can still be found, and that `txtTotalPrice` still reads 23,60. If the dialog closed on error or applied the discount anyway, one of those would fail.

The happy path gets its own test, using a separate store name, "discount-code-apply". It logs in, orders, taps table 1, then "Pay all" and "Rabattcode". It makes a 10 % code, reads the code back from the store and returns to the checkout. After applying it, I expect a row reading "Discount code (-2,36): " plus the code, and a total of 21,24. Paying goes through "Bar", typing 50 on `pnlKeyboard`, "Ohne Druck" and "Ok", then waiting for the checkout view to detach. The stored order must have `discount_code` equal to the code, `saleoff` 2.36 and `total_money` 21.24, compared with a small tolerance. The code's `used` must be 1, so the single use really is spent.

To read orders as well as codes, I generalise `codes()` into `stored(kind)` with the same empty-array fallback and keep `codes()` as a thin wrapper. The dialog's field has no id, so I find it by walking from the title's root view down to the first `EditText`. That relies on the dialog holding only one, which is true of how it is built.

Edge cases worth keeping in mind are timing and leftovers. Every backend round trip goes through `app.waitFor`. The toast is reset per attempt. The cancelled-code check runs only after the status has been seen as "cancelled", so the refusal is due to cancellation and not a race with the cancel request.